The loop in BayesianNetworkScoringFunction that builds the position weight matrix carries a leftover variable and an early-exit check that can never trigger. Both mislead readers about how the context is reduced. Please remove this clutter without changing the result the method returns.

For each position the loop gets k from getOrder(i), folds the running joint ctx down to the last k symbols into c, builds the new joint, and assigns it back to ctx. Alongside this it computes prevK as 0 for the first position and getOrder(i - 1) + 1 otherwise. prevK is used only in a trailing check that breaks when it is below zero. That can happen only if getOrder returns something below -1. Since a negative k would already make the size Math.pow(a, k) meaningless, that probably never occurs, so the break is dead. The comment mentioning "the previous prevK symbols" also suggests prevK drives the reduction, but the folding into c uses only k and ctx.length.

I am deleting the variable and the check rather than making the break reachable, because the reduction is already correct without them. I am also rewording the comment to match what the code does. Nothing else in the loop depends on prevK. A test should pin down that the returned pwm stays identical for networks with mixed orders, including order 0 at the first position.